Dragging the floating frame feels broken when the finger moves mostly along one axis. A purely horizontal or vertical swipe never starts a drag, because the pointer must leave the tap area on both axes first. Any clear movement past the tap area in any direction should start the drag.

In the move handling of DraggedLayout, I compute diffX and diffY from lastEvent. The frame is moved only if mIsDragging is already set, or downEvent is null, or the pointer has moved more than TAP_AREA from downEvent on both X and Y. Because that last check uses a logical AND, a straight horizontal drag with little Y travel never clears the threshold, and the frame stays put. The same happens for a vertical drag. A drag only starts after a diagonal move, which is not what users expect.

The fix is to turn the AND into an OR. Leaving the tap area on either axis is then enough, while small jitter inside TAP_AREA on both axes still counts as a tap. I also update the comment. The clamping that follows, which keeps mMovingFrame inside the layout, stays as it is. A test should check three cases: a horizontal move beyond TAP_AREA with near-zero Y starts moving the frame, a vertical move does the same, and a move within TAP_AREA on both axes does not. Whether mIsDragging gets set on this path probably needs a look.